GetStateGamingInfoUseCaseBlocking turns coroutine cancellation into an ordinary failure result. When the caller's scope is cancelled, it gets back a failure value instead of being cancelled, so it may act on a cancelled job as if it were a real error. Cancellation should propagate to the caller, while genuine errors still come back as failures.

Right now the use case wraps its coroutineScope work in a single catch on Throwable and returns Result.failure for anything that escapes. The existing comment admits the side effect. CancellationException is a Throwable, so a cancelled scope gets reported as a failure value. That breaks structured concurrency: the calling coroutine keeps running as if an ordinary error had happened, and probably shows error handling or retries for a cancellation nobody should see.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the Throwable branch and rethrow it. Every other exception keeps becoming Result.failure, so the success and failure paths stay as they are. Rethrowing keeps the original exception, cause included, which is better than making a new one. I'll swap the outdated comment for one that says cancellation goes to the caller. A test should cancel the calling job while the work is suspended and check that a CancellationException is thrown rather than a failure result. It should also check that an ordinary exception from the work still comes back as Result.failure.